After a photo is taken or an image is picked, the picker's getUri and getUri2 return whatever Uri the pick produced, which may be a content or provider Uri rather than a file Uri. Callers need file Uris that point at the picked files, kept until clearUriData.

Today handleActivityResult works out both a path and the picked Uri for each result. It then stores the picked Uri in uri, or in uri2 once uri is already set. For camera shots and gallery picks, that Uri is probably a content or FileProvider Uri, not the file itself. That does not match what callers of getUri and getUri2 want: the files, given as file Uris. Since path has already been resolved by that point, I can build Uri.fromFile(File(path)) for uri, or for uri2 once uri is set. The other branch in the when returns early, so path is always set when this runs.

The listener keeps receiving picked, so onImagePicked consumers see the same Uri as before. Only the stored pair changes, and I update the class doc to say so. Storing the file Uri directly is simpler than converting inside getUri, and it keeps the stored pair consistent with path. Callers that probably relied on content Uris from getUri still need a look.

A test through the camera flow should check three things. After one photo, getUri has the file scheme and the path of the written photo. A second pick fills getUri2 the same way. clearUriData empties both.